Product's price, old price, deposit (applyPrice) and the reserve-order, diary and comment counts are meant to default to zero. Yet they can still reach callers as null, for example when server data sends them as null or leaves them out, and code that formats or does arithmetic on them then crashes. These getters should always yield zero rather than null when no value is present.

Right now Product gives price, oldPrice, applyPrice, reserveOrderCount, diaryCount and commentsCount a zero at declaration, and the getters return the raw field. That default only holds if the field is never overwritten with null. A JSON mapper that writes an explicit null, or a construction path that skips field initializers, probably leaves these wrapper fields null. So does a plain setPrice(null). Any caller that unboxes the result then throws a NullPointerException. The initializers give a false sense of safety.

I'm moving the default into the getters instead. Each returns 0L or 0 when its field is null, and the declarations lose their initializers so there is only one place that defines the default. The setters keep their current behaviour. Reads are what need protecting, and the guard covers a null from any source. The same pattern belongs in ShoppingCart, Order, ProductActivity and Organ, which have the same kind of defaulted wrapper fields. Callers that read these fields directly rather than through the getters still need a look. A test should deserialize a Product with these keys missing and with them set to null and check that each getter returns zero. It should also check that a real value passes through unchanged.